When a photo is opened from search results, the photo viewer's file actions act on the wrong folder. Copy, move, rename, delete, compress and download all use the folder the user was browsing, not the folder the photo actually lives in. So they fail or hit a same-named file elsewhere. Sharing or opening a photo with another app also does nothing on servers without thumbnail support. In that case it looks in the image cache under a different address than the one the photo was shown with. Every action should target the photo's real location, and sharing should work on those servers too.

Every menu action in PhotoPlayer gets its folder from CommonResource.getCurrentFolderPath(). That covers copy and move (sent as the "filepath" extra with function 1 or 2), rename, the folder-cache clear after rename, delete's captured deletePath, the "zip_file_path" for ZipSettingsActivity, and the source path passed to mDownloadService.addDownloadItem. For a photo reached by normal browsing that value is right. For a photo reached through search it is just wherever the user happened to be. The item itself carries its true folder in getSearchPath(), and the code ignores it. The copy/move doc comment even says the current folder is sent rather than the search path.

The download path shows the mismatch most clearly. The method already computes targetPath and sets it on fileItem via setTargetPath. It then passes the current folder to addDownloadItem anyway. I will pass targetPath there so the item and the call agree. I still need to look at how targetPath is built earlier in that method, to confirm it already accounts for the search path. It probably does, since it is the value the file item is given.

For the other actions I'd rather not repeat the same conditional six times. I'll add one private helper on the activity. It returns currentPhotoItem.getSearchPath() when that is non-null and has length greater than zero, and otherwise returns CommonResource.getCurrentFolderPath(). An empty string has to fall back as well, not only null. A browsed item may carry an empty search path, and sending "" as a folder would break every action. I considered changing the global current folder when a search result opens. I'm rejecting that because it would disturb the browsing state the user returns to, and it would affect much more than this screen. Delete still captures its path and name when the menu is used, so evaluating the helper at that moment keeps the existing guarantee. The rename cache clear must use the same folder as the rename itself, or the stale listing survives.

Sharing is a separate fault with the same flavour. The disc cache is keyed by the exact image URL, session id included. The lookup always uses generateDownloadUrlByPreference. When CommonResource.isSupportQgenieThumbnail(session) is false, though, the photo is probably displayed through the original-size URL. The lookup therefore misses, and the thread ends silently with no message. I'll choose generateOriginalSizeDownloadUrl in that case and keep the preference URL otherwise. I need to check that this matches the condition the display code uses when loading the image, because that is what makes the keys line up. I'll update the comment so it says the file is found only under the URL the photo is displayed with.

Nothing outside this file should need changing. UploadFolderSelector, ListController.rename, ZipSettingsActivity and the download service all accept a folder path already; they just receive a more accurate one. The two doc comments that describe the old behaviour need rewording.

For tests, I'd open a photo from search whose folder differs from the browsed one. Copy, move, rename, delete and compress should each target the photo's folder. After rename, the cache for that folder should be cleared. Download should queue with targetPath. A browsed photo with null or empty search path should behave as before. Against a server without thumbnail support, share should find the cached file after the photo has displayed. Against a supporting server, the preference-URL lookup should still succeed.